Event posting across the app goes through an oddly named `post2` on the event bus manager instead of a plainly named `post`. The bind-phone success notification and every other caller should use the clearly named posting call, so the API reads consistently and nobody has to wonder what "2" means.

After a successful bind, this fragment shows a toast. If a `bind_key` argument is present, it posts `Boolean.TRUE` under that key via `EventBusManager.getInstance().post2`. It then updates the current user's phone and sets `RESULT_OK`. The name `post2` is unclear, and other callers use it for the same kind of keyed post: youth mode, verification, login success, agreement result, hall visibility and report dispatch. I want all of them on a single, plainly named `post(key, value)`. Behaviour should stay identical: same key, same payload, same ordering before `setResult`.

The rest is mechanical. Every `post2` call site moves over, including the Kotlin `ReportRepository`. Before renaming I still need to check whether the manager already has a `post` with different semantics, such as sticky versus non-sticky or main thread versus background, so that nothing changes quietly. A test should confirm that an observer of the bind key receives `TRUE` exactly once before the activity finishes.